The comments in the event location DAO say that duplicate matches and query failures make the lookups return null. The code in the catch block prints the error and throws a RuntimeException. Callers who trust the comments treat null as "none or several" and do not expect the exception. The comments should state plainly that no match gives null and that a failure is printed and rethrown.

In the nickname lookup, the catch takes any Exception, not only a HibernateException. It calls ExceptionHandler.displayOnConsole(e) and then throws new RuntimeException(e). So when uniqueResult finds several EventLocationText rows for the venue, language and nickname, the caller gets an exception, not null. The inline comment before that query, the one on the catch, and the Javadoc on selectEventLocation all say the opposite. The code is correct and only the wording is out of date, so I change the comments and leave the code alone. Making the code fit the old comments would hide errors again, and most of the related DAOs are moving the same way: print and rethrow, with null meaning only "nothing found". I still need to check that the catch in selectEventLocation also rethrows before its Javadoc says so.

One point needs care. Because this catch takes every Exception, any failure while the query is built or run gets wrapped, not just duplicate rows. The comment should say that. A test should check that two active matches raise a RuntimeException and that no match returns null. Callers that test for null to detect duplicates probably need a look too.